The FTS version upgrader has two identical copies of the logic that counts rows in cloud_file_name_fts: one before the table is checked and one after it is built. Because both copies must stay in sync, a fix made to one can easily miss the other. The count, its -1 fallback and its error logging should live in one place, with no change in behaviour.

Right now the upgrader runs a COUNT(*) query on cloud_file_name_fts inside runCatching. It returns getInt(0) when the cursor moves to the first row and -1 otherwise, and it logs any failure through e(). If the first attempt fails with a "no such table" error, it creates the table with fileNameTable.create and then runs the same block again, copied word for word, assigning the result back into the var countFtsResult. Other errors disable local FTS and stop. The two copies differ only in a missing space in "it !=null", which shows how easily they can drift apart.

I'll store the query once in a local lambda that returns the Result, then call it for both the first attempt and the retry after the table is created. A private method would also work, but it would need database passed in. A local lambda captures the database directly and keeps the logic next to the only place it is used. countFtsResult stays a var because the retry replaces it. The error handling, the null-cursor -1 path and the logging run exactly as before. A test should check that a missing table is created and counted on the second call, and that a failure on the retry still gives -1 or an error.